The composable lambdas cast their raw composer and changed-flags parameters into locals with trailing-underscore names like `composer_`. This is awkward to read and out of step with files that already use plain `composer`. Naming should be consistent across these lambdas so the code is easier to follow.

In EmptyChordContent, invoke takes `composer` and `changed` as plain Objects and casts the first into a local `composer_`. It then uses that local for the skip check: if `changed` masked with 0xb equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it returns Unit. The underscore only exists because the parameter already holds the good name. ChordNameRowContent already works with a plain `composer` local. The cleaner fix is to rename the parameters to `composerArg` and `changedArg`, which frees `composer` for the typed local. Keeping `composer_` and living with it would leave the inconsistency in place.

This is a rename only. The mask, the comparison and the calls must stay exactly as they are. ChordGridItems gets the same treatment, and I'll check the remaining lambdas for leftover `composer_` uses. A test should confirm that skipToGroupEnd is still called only when the masked flags equal 2 and the composer is skipping.